When the inspection task list screens for a checker are re-created, for example on rotation, their two tabs lose track of which they are. This affects the checker's task list and the task details list. Afterwards the "executed" and "not executed" tabs no longer show their own tasks: after a rotation a tab can show the wrong kind of task, or the screen can fail. Each tab should keep its executed or not-executed role through re-creation. A test should open both screens for Checker Zhao's April period, re-create them and check each tab's contents.

Today CheckManTaskListFragment and TaskExecutedListFragment take isPerform, the flag for executed versus not executed, through a one-argument constructor and keep it only in a field. The field defaults to 1. When the activity is re-created, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. Neither class has one, so the rebuild probably fails outright. Even if it managed somehow, the rebuilt fragment would fall back to isPerform = 1, and both tabs would list executed tasks.

The constructor argument has to live somewhere the framework saves and restores, and the fragment arguments Bundle is that place. I keep the int constructor so the activities that build the tabs need no change. It now writes "isPerform" into a new Bundle and calls setArguments. I also add an empty public constructor for the framework to use. initData then reads the flag back with getArguments().getInt("isPerform"). The field's initial value of 1 no longer decides anything. A static factory would be the more idiomatic form, but callers already use the constructor, and the smaller change keeps them as they are. Reading in initData means getArguments() must not be null there. That holds for every instance built through the int constructor and for every framework-restored one. A bare new CheckManTaskListFragment() would break, so I should check that nothing in the project builds them that way.

The two activities probably hold filters in different ways. The checker list reads intent extras. TaskExecutedListFragment's filters come from static fields on TaskDetailsListActivity, whatever was stored there last. The test should therefore launch each activity with an intent carrying organizationId, startDate, endDate and checkMan. That way both screens ask for the same April 2024 period for Checker Zhao.

The test builds each activity with Robolectric, calls setup() and then recreate(), and takes the support fragment manager's fragments as the tabs. It then waits for the answers. The first tab should contain the "Monthly check - East branch" row in its list: lst_task on one screen, task_list on the other. The second tab should have zero rows, because Checker Zhao has no open tasks. Checking both tabs after recreate is what separates a working fix from the old behaviour, where both tabs fell back to isPerform 1 or recreation failed.